The video adapter's view-holder binder looks up its thumbnail and name views through an unclearly named finder method `a`. It also has no way to release the bound holder. The binder should read like the other binders in the app and drop its reference when unbound.

Right now the VideoViewHolderUnbinder constructor stores the target holder. It then fills mImageThumb and mMediaName with finder.a, passing the id, a field label and the expected class. Nothing in it overrides unbind, so the target reference is never cleared. The other binders are moving to the descriptive finder calls. Those are findRequiredViewAsType when a class check is wanted, and findRequiredView for fields typed as plain View. This one should match.

Both fields here are typed, an ImageView and a TextView, so both calls become findRequiredViewAsType. The ids, labels and classes stay as they are. I'm also adding an unbind override that sets target to null, the same as the Share binders do. The Finder and Unbinder types probably need a check that they expose these method names. A test should bind a holder and check that both fields are populated. It should also confirm that a missing id fails with the field label, and that the binder stops holding the target after unbind.